The QR import dialog's first-button handler, ContentHandlerLambda, keeps the dialog's shown flag and the user's choice as the unclear type bl3. Its fields and constructor should use Compose's standard MutableState, like the other dialog and settings handlers, so the state handling reads plainly.

ContentHandlerLambda holds two state objects, shown and choice, typed as bl3. When the dialog's first button is pressed, it sets shown to false, records choice as 1, and then runs onReady or onNotReady depending on ready. The name bl3 says nothing about what these values are. The project's own MutableState interface now extends androidx.compose.runtime.MutableState<Object> rather than bl3, and sibling handlers such as ContentStateLambda and ContentLambda are moving to that Compose type. I will follow the same pattern here: import the Compose MutableState and retype both fields and the constructor parameters as MutableState<Object>.

I use the Compose interface directly instead of the local unnamed.MutableState. The import resolves the simple name to the Compose type within this file, and it also accepts any Compose-backed state. The behaviour should not change, but the body's reads and writes on shown and choice still need checking to make sure they call getValue and setValue as the Compose interface defines them. Every place that constructs ContentHandlerLambda must now pass MutableState<Object> values, and those call sites also need a look. A test should confirm that pressing the button sets shown to false and choice to 1, and that onReady or onNotReady runs according to ready.